The activities are full of explicit casts on view lookups, such as (GridLayout), (Button), (TextView), (AdView) and (ViewGroup) placed in front of findViewById. With the SDK the project builds against, these lookups can already return the right view type, so the casts are redundant. They clutter every screen and trigger "redundant cast" warnings in the IDE and lint. I'd like the lookups in this activity, and in the other wall and image-list screens, to read without the casts. The app must behave exactly as it does today, with the same screens, menus, backgrounds and saving.

This activity looks up views in many places: the AdView and title TextView in onCreate, the content ViewGroup, the three popup buttons (button2, button5 and button1), the title again in draw_inicio, and gridimage_big many times over. Those gridimage_big lookups sit in the background menu branches, in the two image-saving paths that build a drawing cache, and at the end of the routine that walks all 252 cells through select_image. Every one of these lookups carries an explicit downcast to the type it is assigned to.

These casts exist because findViewById used to return plain View. It is now declared generic, returning a type bounded by View, so the compiler infers the type from the assignment target. That makes each cast noise. I'm relying on the project compiling against an SDK level where that signature exists, which is 26 or newer. It probably already does, since the lint warnings point that way, but I still need to check the build configuration before touching anything. If the compile SDK were older, every one of these lines would fail to compile.

The fix is to drop the cast and keep the declared type on the left. That covers local variables, and it also covers fields such as content and the btnShowPMenu fields, whose declared types supply the target. I am not swapping the declarations for plain View and casting at the point of use. That would spread the type knowledge around and make calls like setBackgroundDrawable on the grid awkward. I am also leaving lookups that are used inline with no target type alone, such as the setOnDragListener chains in the other activities, because they infer View and need no change. The LayoutInflater.inflate cast in the image list is a different method with no generic return, so it stays as it is. The deprecated setBackgroundDrawable and getDrawable calls are out of scope here.

Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned, so a wrong id still throws ClassCastException at the same point. The comments in draw_inicio and before the gridimage_big lookup that warn about ClassCastException therefore still describe what happens, even though no cast is written out. Null results also behave as before, because setContentView still runs before the lookups and the comment about that ordering still holds. The only place inference could surprise me is where a lookup is passed straight into an overloaded method, and none of the lookups I'm changing is used that way.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In Wall_small, Wall and LoadImages, I'll make the same changes to the AdView, the title TextViews, the content and layout ViewGroups, the popup buttons and the grid lookups. In LoadImages, the lookups go through linearLayout.findViewById, and View.findViewById is generic in the same way, so those casts can go too. Further files probably have the same pattern and need a look.

Because this is purely a compile-time change, the main check is that the project still builds with the redundant-cast warnings gone. A smoke run is also worth doing. It should open each wall screen, trigger each background menu option so the grid lookup and background swap run, use the save-image path that reads the drawing cache, and open the image list. That confirms the inferred types match the layouts exactly as the casts did.